The game model's fields have misleading names. The animations setting is called hintsOn, the group shown before a slide is called count, and the slide directions are lastRow and lastCol. Rename them after what they hold, so tests and renderer code read correctly and assertions check what their comments describe.

Today GameModel stores the Settings animation toggle in hintsOn. It keeps the slide codes that GameRenderer reads to place the incoming and outgoing screens in lastRow and lastCol. It tracks the group shown before a category slide in count. pickMode switches between SELECTED and HINT, but those values actually mean "at rest" and "sliding". Several other fields, such as index, moves, boardCount, enabled, and MenuScreen's commandType and initialType, are also named after things they don't hold. The behaviour is fine. The names are the problem, so CategorySlideTest asserts "count" after a slide and "hintsOn" after turning animations off. That reads as nonsense.

I'm renaming the fields only and leaving the logic alone. Every reader has to follow the renames: GameRenderer's slide placement, push and pop, and the tests. In this test the expected values stay the same. After RIGHT, previousGroup is 6 and group is 7. After LEFT, previousGroup is 7. animationsOn is false once the Settings toggle is off.